When several order notifications arrive one after another, tapping an older one opens the newest order instead of its own. Each order's notification should open the order it was sent for, even once later notifications have been posted. Otherwise the user lands on the wrong order and can't reach the earlier one from the notification shade.

In GCMReceiveService the notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same pending intent. Each new push cancels the previous one and replaces it, so an older notification's tap is lost or opens with the newest EXTRA_DELAYED_ORDER_ID. The extras differ, but they don't distinguish pending intents; the request code does. I'll pass orderId as the request code. Each order then gets its own pending intent, and FLAG_CANCEL_CURRENT replaces only the one for an earlier push about the same order. That edge case is fine, since the newest data for that order is the right data. Encoding the order id into the intent's data URI would also work, but the request code is the smaller change and fits the existing call.

The test should keep a reference to the first notification, for order 10, post several more for other orders, and then check two things. Its contentIntent must not be canceled, and its saved intent must still carry EXTRA_DELAYED_ORDER_ID 10. The existing text assertions stay as they are.